The reset-password screen declares itself as the consultation-room view rather than the register-style view its presenter works with. Its loading dialog is also built through QMUI classes and builder calls with single-letter names that are unclear. The screen should use the correct view contract and the library's named tip-dialog builder, so the code can be read and maintained.

Right now ResetPasswordActivity implements View.OnClickListener, BaseMarker and ConsultationRoomView, imported from com.cysaria.health.view. It is driven by ResetPasswordPresenter, so it probably ought to satisfy the register view contract in com.cysaria.health.mvp.view instead. I want to confirm that the presenter and its callbacks line up with RegisterView before swapping the interface, and check that every method the activity overrides still belongs to that interface. The loading dialog field has type com.qmuiteam.qmui.widget.dialog.d, and it is built with d.a(this).a(1).a("网络请求中...").a(false). Those names are unclear and make the code hard to follow.

I am choosing QMUITipDialog and its Builder with setIconType(1), setTipWord and create(false). These keep the same arguments, so the icon type, the tip text and the false flag (probably cancelability) stay as they are. The same cleanup is happening in UserInfoActivity and CallActivity, so this screen should match them. A test should check that the activity compiles against RegisterView, and that hideLoading creates the dialog only once with the text "网络请求中..." before calling show().